The Exchange helper routines for loading the managed PowerShell DLL, looking up a server's organization and checking installed server roles are shared by the gathering jobs and general setup code. Their log output cannot be tied to the gathering that called them, so gathering logs are hard to follow. Callers should be able to name the gathering context, while non-gathering checks, such as the EMS version and remote shell checks, keep working as before.

`checkForEmsVersion` and `checkForRemoteShell` in `PowerShellUtil` call `MailboxPermUtil.loadManagedDLL()`. When no orgId is passed, the remote shell check also calls `ExchangeServerUtil.getOrgID` on the first row of `Servers` so it can fetch organization credentials. These helpers are also reached from gathering code. Gathering code seems to log through `EmpUtil.logging(level, message, gatheringType)`, as the `PowerShellServerDBHandler` methods do. So I am giving `loadManagedDLL`, `getOrgID` and `isServerRoleInstalled` an extra argument, probably the gathering type, that they can pass on to logging.

I could instead add overloads and leave the one-argument forms alone. But that keeps two entry points, and callers could keep using the old form without ever deciding on a context. Changing the signatures means the compiler points out every caller. The two checks in this class are environment probes, not part of any gathering, so they pass null. That is only correct if the updated helpers treat null as "no gathering" and fall back to their usual logger. I still need to confirm that, and it matters most in `getOrgID` on the path where orgId starts out null. Other callers of these three methods still need a look, along with a decision on what each one should pass. A test should show that both checks return the same outcome codes and find the same orgId as before when given a null context, and that a non-null context sends log lines to that gathering's log.